When a player's money drops below what the table needs after a hand in the three-card poker game, nothing clear happens. The player should be sent back to the room and asked to confirm a top-up ("không đủ tiền để chơi tiếp"). Agreeing should open the top-up dialog, so the player can refill and keep playing instead of being stuck.

In the test I sit alone at a room-5 table whose needMoney equals all my money, wait for the three cards, and fold with "Bỏ". Losing the ante leaves me short of the table's need. After that the game should put me back in the ROOM state and show dialogConfirm with the "not enough money to keep playing" text. Pressing "Đồng ý" must open dialogNapTien. The client-side handling of the end of a hand and of the server's short-money message still needs a look, so I can see where this should hook in and how it fits the kick and notice messages that are changing nearby.

One edge case comes from the locale. Outside a Vietnamese locale the top-up dialog drops its transfer tab for good. So the test switches the default Locale to vi-VN only around the click and the check that the dialog opens, and restores it in a finally block, so it doesn't leak into other tests on the shared JVM. The test should pin three things: the message text, the ROOM state, and that the top-up dialog actually opens.